The upgrade screen and its view model no longer agree. The screen reads a pending order id, a loading state for the promotion prompt, the subscription list and the default price, and it reports order failures. The view model either keeps these private, names them differently or lacks them, so the upgrade flow cannot build or run as intended. I want the view model to expose what the screen needs, using the project's current coroutine and billing helpers. A failed order or purchase should show a failure dialog, and retrying from that dialog should order the chosen plan again.

Right now `UpgradeViewModel` launches its work through the static `CoroutineKt.launchOnLifecycleScope` and `CoroutineKt.launchInLifecycleScope` helpers, passing `this` as the first argument. It keeps the subscription list in a private `subscription` live data and the promo list private as well. It declares its own `loadingState`, stores a `source` string and keeps `defaultPrice` private. It also overrides `getId()` for `ConfigOwner`. The screen now reads `viewModel.pendingOrderId`, observes `subscriptionListLiveData` and `promptLoadingState`, and calls `onPayFailed` and `doSubscribe` from inside the view model's scope. None of that lines up with what the view model offers.

The cause is that the shared helpers have moved on and this class was left behind. The kts package now offers `launchOnLifecycleScope` and `launchOnLifecycle` as receiver functions. `ConfigOwner` probably declares `id` as a property. The billing helpers have become `PayHelper.querySubscriptionProductDetails` and `PayHelper.processSubscriptions`, and the plan data comes from `SubscriptionInfoSuspend().invokeSuspend()`. Renaming inside the screen would not be enough, because the screen is already written against the new names. The view model has to match it.

So I switch every launch to the extension forms and drop the explicit `this`. Where `querySubscriptions` used to pass `null` as the error handler, I pass an empty lambda. I do this because the new signature probably takes a non-null one, and that still needs a check. I drop the local `loadingState` declaration while `checkExistPurchaseList` and `payComplete` keep using the name. That only works if `BaseViewModel` provides it, which I need to confirm. I rename `subscription` to a public `subscriptionListLiveData` and make `promoSubscriptionList` and `defaultPrice` public, because the screen and the prompt code read them directly. I make `loadSubscriptionData` internal for the same reason. `source` becomes `pendingOrderId`, which the plan view now takes as its `source`. I add `promptLoadingState` as a `StreamState` live data, because the screen compares it with `StreamState.Starting` rather than a boolean. I also add the `isPaying` and `isFromPromptDialog` flags. I am unsure what the comment I put above `isPaying` refers to, so I should re-check it before keeping it.

For failures I add a single entry point that clears `isPayInProgress` and posts the error on a new event, which the screen turns into the failure dialog. I also add a retry method that reads `selectedProduct`. It returns quietly when nothing is selected. It passes the promo's `offerId` only when `hasPromo` is set and an empty string otherwise, and the same goes for a missing `productId`. It drives `loadingState` and routes errors back to the same failure handler. This keeps the retry in step with the screen's own order path, which makes the same `doSubscribe` call.

Some behaviour stays as it is. A cached list is still posted twice, once directly and once from a coroutine, before the fresh result replaces it. `loadSubscriptionData` still throws `IllegalArgumentException` when no product details come back, so nothing new is posted in that case. Order verification in `onViewCreated` still runs alongside the subscription load with errors shown. The extension file for `queryExistPurchases` and the plan view need matching renames, and other callers of the old names need a search.

Tests should pin down the following. Retry with no selection does nothing. Retry with a promoted plan passes its offer id, and a plan without a promo passes an empty one. A failure resets `isPayInProgress` and emits exactly one failure event. `querySubscriptions` posts the cached data before the fresh data. A missing product-details result posts nothing to `subscriptionListLiveData`.